In ClickHandler, the constructor parameters and the locals in onClick are named i and obj. Readers can't easily connect them to the kind and target fields they hold. The click handling should read in terms of kind and target throughout so the dispatch logic is easier to follow and review. Behaviour must stay exactly the same.

ClickHandler stores an int kind and an Object target. Its constructor takes them as i and obj. In onClick, the two fields are copied into locals with the same opaque names, and the switch runs on i. Case 0 casts obj to WebDialog and cancels it. Case 1 casts it to DevJobActivity. The default branch casts it to FundingSourceItemState and runs its onClick action if one is present. Nothing is wrong with the logic. The names just force a reader to map i and obj back to the fields at every use.

I'll rename the constructor parameters and the onClick locals to kind and target, matching the fields. In the constructor, this.kind = kind keeps the assignment unambiguous. In onClick, the locals shadow the fields with identical values, which is harmless. I could drop the locals and switch on this.kind directly, but keeping the copies limits this to a pure rename. Each cast, null check, and the default fallthrough for kinds other than 0 and 1 stays untouched. There are no semantic edge cases. Existing tests for each kind's branch should pass unchanged. Callers pass arguments by position, so they need no edits, though other call sites probably deserve a look for similar naming.